In the certified-success page provider, the local variable holding the card's CommonApiData is misspelled "commonApiDada". The typo makes the code harder to read and search. It should carry the correctly spelled name, and the page's behaviour should stay exactly the same.

CertifiedSuccessPage_link builds its page options in two steps. First it adds a common header with an empty title. Then it creates a CommonApiData, sets mType to "card", attaches a SuccessCardApiOptions0 as itemApiOptions, and adds that to mItemListOptions. The local holding that object is called commonApiDada, which is a typo for commonApiData. The name is used in four places: the declaration, the mType assignment, the itemApiOptions assignment and the add call. All four have to be renamed together, or the method won't compile.

This is a plain local rename. It uses no new helper and doesn't restructure the method. The variable never leaves the method, so nothing outside it depends on the name, and nothing else in the project should need to change. The mUniqueName, the router strings and the order of items added to the list stay as they are. I don't think a new test is needed. Compiling is enough, along with any existing check that the list still holds the header followed by the "card" entry.